The pieces that make up QuestionView still carry placeholder names such as QuestionViewPart1 and QuestionViewPart3. These say nothing about what each piece shows. They should be named after their role, the header and the CLEAR RESPONSE link, so the screen and its tests are easier to read.

QuestionView builds a LazyColumn from three items. The first, QuestionViewPart1, shows the question number and the mark-for-review box. The middle one is already called QuestionViewItemContent. The last, QuestionViewPart3, shows the CLEAR RESPONSE link for an unsubmitted answer and also clears the selected matrix cells. The numbered names only give position. Even the comments in QuestionView say "Part2" and "Part3", and Part2 no longer exists under that name. I'm renaming Part1 to QuestionViewHeader and Part3 to QuestionViewClearResponse, which matches the ItemContent style. Keeping the numbers and adding comments would leave every call site just as opaque.

This is a pure rename, so signatures and behaviour stay the same. The callers and comments in QuestionView have to follow. So does ClearResponseLinkTest, which imports and renders QuestionViewPart3. Its assertions should stay as they are: one click on "CLEAR RESPONSE" calls the callback once and empties the cells. Any other references probably still need a search.